The banner slideshow misbehaves when its images are reloaded or when it leaves and rejoins the screen. Re-initializing it keeps piling up old image views, so the page count grows and stale pages stay on screen. If there are no images, the auto-play timer crashes. Auto-play also keeps ticking after the view is detached and does not resume when it comes back. The slideshow should rebuild cleanly, tolerate an empty image set and follow its attachment state.

Right now `initUI` clears only the dot layout and then appends to `imageViewsList` and `dotViewsList`, so each call grows both lists. The pager adapter's `destroyItem` removes `imageViewsList.get(position)`. After a rebuild that index can point at a different view, or no longer be valid, than the one the pager actually added. The adapter also keeps the default item position, so the pager never drops pages it already has. The slide task computes `(currentItem + 1) % imageViewsList.size()`, which throws when the list is empty.

I'll clear both lists at the start of `initUI`. `destroyItem` should remove the `object` the pager passes in instead of looking up by index. Returning `POSITION_NONE` from `getItemPosition` makes the pager re-instantiate every page after a data change. That costs a little, but with a handful of banner images it's the simplest correct choice. In the slide task I read the size once and return early when it's zero, so an empty banner just idles.

For lifecycle, `onDetachedFromWindow` calls `stopPlay`. `onAttachedToWindow` calls `startPlay` only when `isAutoPlay` is set and the executor is already shut down, so the first attach doesn't start a second schedule. Both are skipped in edit mode. I still need to check that `startPlay` builds a fresh executor, because a shut-down one can't be reused. Tests should cover calling `initUI` twice (list sizes stay equal to the image count), a tick on an empty list (no crash), and detach then reattach (playback resumes exactly once).